In the class list screen that opens for a type such as "计划", a row that gets recycled can show the wrong cover image. When a row that showed an entry with a cover is rebound to an entry whose content has no image entry, the old picture stays on screen, so an entry without a cover looks as if it has someone else's photo. An entry with no image should show no cover at all, whatever that row displayed before. This matters because the list otherwise misrepresents what each plan contains.

ClassShowAdapter.convert walks the entry's content and, for the first ContentEntity whose type is "1", loads it into iv_item_show through holder.setImageByUrlHasTag with rounded-corner options, then stops. If no entry has type "1", nothing touches the image view. RecyclerView reuses holders, so a view that just held a loaded cover keeps that drawable when it is bound to an entry without one. The fault is that the binding only ever sets the image and never resets it.

The fix I want is to clear the image view through Glide at the top of convert, before the loop, by calling Glide.with(context).clear on iv_item_show. Setting the drawable to null by hand is not enough. A Glide load for the previous item may still be in flight and could land after the rebind. Clearing through Glide cancels that request and drops the drawable. Entries that do have a cover then start their load on a cleared view. The code comment should say that a row without a type "1" entry shows no image, not merely that none is set. The cast-throws note stays as it is.

The test builds two entries, one whose only content is a text paragraph and one whose first entry is a resource URI. It saves them through FitnessRepository and opens ClassShowActivity with type "计划". It creates one holder and lays the image out at a fixed size so Glide has a target size. It binds the covered entry, working out its position from the title text. It polls the main looper until a drawable arrives. It then rebinds the same holder to the other entry, idles the looper, and asserts the drawable is null. MessageAdapter has the same recycling fault, with text and image visibility left over from the previous row, and needs a matching fix of its own.